AccInfoFragment re-reads its arguments on every onResume. When the user leaves the screen and comes back, the "update" note passed in with a position is applied again and repeats the earlier edit. The handed-over note should take effect once only.

In onResume the fragment calls getArguments() and, whenever the bundle is non-null and its "update" string is not empty, reads the "position" int and applies that update. Fragment arguments stick around for the fragment's whole lifetime. So every resume, such as returning from another activity, a dialog, or the app going to the background, replays the same one-time note. Clearing the bundle or removing keys from it would touch shared state that may also be read elsewhere. A boolean field that is checked and set at the first resume keeps the arguments intact and limits the effect to one application.

I set the flag before any work so that even an empty "update" counts as consumed. A field does not survive process death or fragment recreation, and after recreation the arguments would probably be applied again. That is likely acceptable, but it is worth checking. A test should resume the fragment twice and confirm the update at the given position happens exactly once.